The key handling is written with bare numbers: the Android-to-game-action table in Movie.getGameAction, and the code that reads its results in ScrollingMenu, TriviaGame and ArcadeGame. Readers cannot tell that 19 means D-pad up, 6 means "down", or 42 means '*' without trailing comments, and some places have no comment at all. That makes the mapping easy to break and hard to check. I want every key code and game action written with its symbolic name, both where the codes are produced and where they are used. Every key must map exactly as it does today.

Today getGameAction switches on raw integers. It turns Android D-pad codes 19–22 into 1, 6, 2 and 5, and turns 23 and 66 into 8. It passes 1, 2, 5, 6, 8 and 49 through unchanged. It maps 7, 17 and 18 to 48, 42 and 35, turns -6 and -7 into 15 and 17, and adds 41 to anything in 9..16. The callers compare against the same magic values: ScrollingMenu checks 1/50, 6/56 and so on, TriviaGame uses the range 49..52, and ArcadeGame tests 42 and 35. The numbers only make sense once you know both Android's KeyEvent codes and MIDP's Canvas constants, and the code names neither.

I'll name the source codes with KeyEvent and the results with Canvas: UP, DOWN, LEFT, RIGHT, FIRE, and KEY_NUM0 through KEY_NUM9, plus KEY_STAR and KEY_POUND. The digit range becomes KEYCODE_2..KEYCODE_9, mapped by offset from KEYCODE_0 onto KEY_NUM0. That is the same arithmetic as key + 41, but it now says why. The soft-key inputs -6 and -7 should come from the project's Constants class. I still need to confirm that the entries I use there really hold -6 and -7. The outputs 15 and 17 have no Canvas equivalent, so I leave them as they are for now. Callers in ArcadeGame still compare against 15 and 17, and that must keep matching.

The values have to line up exactly: Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM1=49, and KeyEvent.KEYCODE_0=7, STAR=17, POUND=18. Because everything is a compile-time constant, the switch still compiles as long as no two labels collide. I should check that the soft-key constants don't clash with any KeyEvent or Canvas value already used. The callers switch over together, including the synthetic keyDown(8) and similar calls from pointer hotspots, which become Canvas.FIRE and the direction constants.

A test should pin the full table. Each D-pad code, center and enter, each passthrough action, 0, star, pound, both soft keys, and digits 2 and 9 at the range edges should each give the same value as before. Keys just outside the range, such as KEYCODE_1 and KEYCODE_9+1, should still give 8 and 42.